The user-refresh broadcast is sent under the bare string action "login", typed by hand in many activities and fragments, and other broadcasts such as "wojianloutailist" are literals too. A typo in one place would silently break refresh. The action names should come from one shared place.

Today SystemSettingActivity clears the user on logout. It unregisters them and blanks the stored "token". Then it sends an Intent built from the literal "login". The same literal is repeated in ModifyUserSexActivity, ModifyUserInfoActivity, WithdrawalsActivity, UserInfoActivity, the auction detail activities and WoDeBaoBeiYiJianDingFragment. Each sender and each receiver has to spell the string exactly alike, and nothing checks that they do. I'm putting these actions in a shared config class, BroadcastAction, next to NetMes. Senders will use BroadcastAction.ACTION_LOGIN, and the "wojianloutailist" action gets its own constant. This is better than keeping literals with comments, because the compiler then ties every use to a single definition.

The constant has to keep the value "login". Any receiver still registered on the literal would otherwise stop firing. So the IntentFilter registrations and any manifest entries probably need to move to the constant too, and I still need to check those. Here only the import and the intent construction change. The ordering stays as it is: the token is cleared before the broadcast, and JPush is stopped after it. A test should confirm that the constant equals "login" and that logout still triggers the registered receivers.